In LocalFileParser.canImport, the intent's MIME type is read several times and wrapped in Objects.requireNonNull even though it was just checked for null. The check is noisy and hard to read. It should read the type once, with the same result for every intent.

Today canImport calls intent.getType() three times. It checks the first result against null, then calls it again inside Objects.requireNonNull for both MimeTypes.isImage and MimeTypes.isVideo. The requireNonNull wrappers are there probably only to quiet nullability warnings, because the checker cannot tell that repeated getter calls return the same value. Reading the type once into a local String keeps the null check and the uses on the same value. That lets the short-circuit && carry the non-null fact without the wrappers, and the java.util.Objects import can go.

The behaviour stays the same. A null type still returns false before the MIME checks run. Image or video types still also need EXTRA_STREAM. ExternalSourceParser has the same pattern with MimeTypes.isText and should get the same cleanup. A test should pin down these cases: a null type gives false, an image or video type with EXTRA_STREAM gives true, and the same types without the extra give false.